When a buyer picks the Qmoney option on the payment method screen, the order id and amount reach the payment order info, but nothing checks that the order can actually be signed with the key the app ships in its assets. If that key fails to load, payment breaks unnoticed. The payment test should catch this.

Today the payment test clicks the second entry in the methods list. It then checks that FusionField.orderInfo carries the confirmed order's orderNo and the amount "5900", and that the next started activity is DPPaymentMethodActivity. Nothing in it covers the signing step. If the key stops loading from assets, the test still passes while the real payment cannot be signed.

I want the test to sign the source string that PayService.generateOrderSignSrc builds from the same orderInfo, using RSATool.sign, and assert that the result is not null. That shows the key was loaded and a signature comes out. I call the library's own source builder rather than building the string by hand, so the test matches what the payment SDK signs. I only assert non-null, not an exact value, so the test does not depend on the key's contents. The test needs imports for RSATool, PayService and assertNotNull. The loading on the app side probably needs a look too, to make sure it reads from assets in the Robolectric environment.